The Latest articles tab in ArticlesLatestFragment misbehaves in several ways. When its view is rebuilt while articles are already held, the list never reappears. A failed or offline page request leaves the loading row stuck, and no further pages load. A page that arrives while the user is on another tab is lost. New pages are not announced to the list as the rows they add. Audio can resume on its own after a phone call even when the user has left the screen. It can also stay paused forever after a short interruption. Some player paths crash or restart endlessly. Paging and playback should recover cleanly in all of these cases.

In onViewCreated, ArticlesLatestFragment builds the adapter and fetches only when articlesList is empty. If the fragment keeps its articles but gets a new view, as when the pager recreates it, nothing prepares the RecyclerView and the progress views stay visible. In that case I will still call prepareRecyclerView with the existing adapter, hide article_list_progress and its text, and show articles_home_list right away.

Paging has three holes. When a scroll asks for more, a null loading row is probably appended and isLoading is set. In fetchArticles, neither the offline branch nor a failed response resets isLoading or removes that null row, so the row stays and every later scroll is ignored. Both paths will now clear isLoading and remove the null row with a matching notifyItemRemoved. A response that arrives while isPaused is dropped today. Rather than apply it to a hidden screen, I will record isFetchPending and refetch in onResume; the sibling fragments get the same flag. Finally, articlesLoaded announces a single insert at articlesList.size, which points past the end and ignores how many rows came in. I will pass the page's articles.length() and use notifyItemRangeInserted(articlesList.size - count, count). That is probably right only if every entry in the page becomes a row, so it needs a check against the parsing loop.

The audio focus listener has its own bugs. On AUDIOFOCUS_LOSS_TRANSIENT it calls pauseMediaPlayer even when nothing is playing. That path seems to set isMediaPlayerManuallyPaused, so AUDIOFOCUS_GAIN never resumes after a call. I will pause only in MEDIA_PLAYER_PLAYING and clear the manual flag afterwards; the doc comment will say so. GAIN must also not resume while isPaused, or audio starts on a screen the user has left. The duck branch uses mediaPlayer!! and can throw once the player is gone, so it becomes a null-safe check. The same edits go into the trending and home fragments so all tabs behave alike.

Player lifetime also needs tightening. onDestroy releases the player and focus only when isMediaPlayerHandlerRunning is true, which leaks a paused or buffering player. I will always reset and release it, stopping it first only if it is playing. Focus is released only if audioManager was initialised, since releaseAudioFocus probably uses it. On completion and in stopMediaPlayer the player is released but focus is not. stopMediaPlayer also never nulls mediaPlayer, so a stale released instance lingers. startMediaPlayer will release any existing player and reset the state to MEDIA_PLAYER_NOT_STARTED first. The next-article loop uses articlesList[i]!!, which crashes on the null loading row, so it becomes a safe call.

Two retry loops can spin forever. If setting the playback speed throws, the catch rebuilds the player at 1.1x. If 1.1x itself fails, it repeats without end, so a failure at 1.1 will now return and leave the player as it is. It also calls activateHandler(false) when no handler is running, and that call now needs the handler to be running. The error listener always calls startMediaPlayer. Because the state is reset before preparing, a failure before preparation can be told apart, and then stopMediaPlayer runs instead of an endless restart.

A Robolectric test on the Latest tab should pin down the paging part. Going offline and scrolling to the end must leave no loading row behind. Coming back online, scrolling again, switching tabs while the request is in flight and returning must produce the page. An AdapterDataObserver that counts inserts and removals must end equal to the adapter's itemCount, which proves each added row was announced.